Shared-preference keys such as the stored token, open id and the "first login" protocol flag are spelled out as raw strings in many places across the login SDK. A single typo would silently read or write the wrong value. In the login process class, the phone-login method's parameter names also do not match what callers pass: the second argument is really the SMS code. The same class has misleading callback argument names and redundant casts. I want these keys defined once and shared, with clearer names in the code. Stored values and the behaviour users see must not change.

Right now the login process class reads the token and open id with the literals "dorratia_token" and "dorratia_open_id" in removeAccount. It reads and writes "protocol_first_login" after a successful login. The same literals appear in the account helper, the real-name flow, the bind-phone view and the main login view. Each caller retypes the key. Nothing ties a reader to its writer except matching spelling, so a mismatch would show up only as an empty value at runtime.

The fix I want is a small config holder next to Global and UrlConst, SPField, with named constants: DORRATIA_TOKEN, DORRATIA_OPEN_ID, DORRATIA_ACCOUNT_NAME, DORRATIA_REFRESH_TOKEN and PROTOCOL_FIRST_LOGIN. Every call site then switches to those names. I prefer this to wrapping each key in typed getters on SPHelper. AccountHelper already has getTokenFormCache and similar, but several callers go straight to SPHelper. Constants are the least intrusive step and keep every call's shape the same. The one hard requirement is that each constant's value equals the old literal byte for byte. Otherwise users upgrading would lose their saved token and login state. "dorratia_age" stays a literal in AccountHelper for now. It is written there, and I would still need to check who reads it before moving it.

The phoneLogin signature is the confusing part. It is declared as (activity, phonePrefix, phone), but it checks the second string for emptiness and shows the "htsd_phone_tip" toast. It then hands both strings to getPhoneLoginRequestJSON. Judging by the check and by how the bind-phone view validates phone and code, the second argument is the SMS code. I rename the parameters to phone and smsCode and the local JSON string to phoneLoginRequestJSON. Since Java passes arguments by position, callers keep working and the request body gets the same values in the same order. I still want to confirm that getPhoneLoginRequestJSON's own parameter names agree, so the confusion does not just move one level down. The empty check still uses the phone tip string even though it guards the code. I leave that message text alone.

Smaller cleanups in this class go along with it. In removeAccount, the anonymous ResultCallBack's onError(String s, int i, int i1) becomes (reason, errorCode, httpErrorCode), and it still calls super with the same arguments. The cast in front of response.responseContent.toString() is redundant and goes. The cast on the bare response.responseContent in the fast-login callback also goes. That only compiles if the field is already declared as a String, which it probably is, and the compiler will tell me. In the bind-phone view the pwd variable is really a code, so it becomes code, and the redundant findViewById casts there are dropped as well.

Other files have to move together: the new SPField class, AccountHelper's clearCache and save and read helpers, RealName, AccountBindPhoneView and LoginMainView's protocol pre-check. It is worth searching the whole project for any remaining occurrence of these literal keys, including in other modules. A stray copy would still work today but would undo the point of the change.

Tests should pin the constant values to the exact old strings, so that preferences written by an older build are still read. phoneLogin with an empty second argument should show the tip toast and make no request. With both values present, the phone and code should land in the right fields of the request JSON. After a successful login, the protocol flag should flip from true to false under the same key that LoginMainView reads.